When a member refuses the location permission and asks not to be asked again, tapping the doors tab's location permission button a second time should open the app's settings screen. Today that does not happen, so the member is left with no way to grant location access.

Right now getStatusInternal returns Granted if rxPermissions.isGranted holds. Otherwise it returns DeniedNeverAskAgain only when rxPermissions.isRevoked is true, and DeniedShowRationale in every other case. isRevoked probably covers policy revocation only, not a user's "don't ask again" choice. So after the member picks never-ask-again, the status still comes out as DeniedShowRationale. The UI then probably asks the system again, and the system stays silent, when it should send the member to the settings.

The service already keeps a status per permission that request results write to, which getPermissionInternal(permission).value exposes. I'll treat a stored DeniedNeverAskAgain as authoritative alongside isRevoked. I'm not recomputing shouldShowRequestPermissionRationale here, because before the first request it is false and can't tell "never asked" apart from "never ask again". The comment needs updating to match. A test should deny location, simulate a denied result with no rationale, tap again, and check that exactly ACTION_APPLICATION_DETAILS_SETTINGS is started.